When the main screen is recreated, for example on rotation, the old instance keeps listening for changes to the user's subscription. One change in the database then gets handled twice and logged twice. Each live screen should react to a subscription change exactly once. A test should be able to run against a device of its own, so that this case can be checked in isolation.

The test helper launchApp always writes the user record under ANDROID_ID and puts that same value into Settings.Secure. Every test therefore shares one device identity and one database path. MainActivity adds a ValueEventListener on users/<id>/subscription and probably never removes it. So a recreated activity leaves a stale listener behind, and "This user has a subscription" is logged once per instance that has ever lived. I'm keeping the listener and its DatabaseReference on the activity and removing it in onDestroy. The listener is tied to the activity's lifetime, so onDestroy is the natural place, rather than onStop, which would silence the check while the activity is still alive.

To test this cleanly, the test needs its own device ID. Otherwise listeners registered by earlier tests on the shared path could add log lines and break the count. I'm giving launchApp an id parameter that defaults to ANDROID_ID, so existing callers are unaffected. The parameter is used both for the database key and for Settings.Secure. The new test launches with "recreated-device", calls recreate(), clears ShadowLog, sets the subscription to "yes", idles the main looper, and asserts that the message appears exactly once under the ActivityMain tag.